In the sale destination card view, two local variables have unclear names. One holds the width left over for the flight title and is misspelled as `leftOverWidge`. The other is a generic `dp` that actually holds the image corner radius. These names make the title-width and rounding logic harder to read and review. Rename both so each says what it holds, with no change in behaviour.

The view computes `totalWidth` as the screen width less 40dp, halved, minus another 63dp. It subtracts `flightBounds` to get the space left for the title. If that value is positive, the title width is set to `flightBoundsTitle`, capped at the leftover. Otherwise the title width is left untouched. The local holding that leftover is called `leftOverWidge`, which reads like a typo. A few lines later, `dp` holds `DeviceUtil.getPixelFromDip(4f)`, which is a pixel value used as the corner radius in `RoundParams`. The name suggests a density unit instead. I'll rename these to `leftOverWidth` and `cornerRadius`. Both are locals, so nothing outside the method is affected.

This is part of a wider naming cleanup in the discovery screens. Other files get the same treatment, such as `b` becoming `rights` and `i` becoming `currentItem`, so I'm keeping to pure renames here. I'll leave `cornerRadius` as a `var` and keep the odd `* 1f`, so the only thing that changes is the names. Every use of each name has to be updated together: the `> 0` check, the comparison with `flightBoundsTitle`, the `toInt()` assignment, and the `RoundParams` argument. There's no new behaviour to test. A compile plus a quick look at the card's title truncation and rounded image is enough.